When the session token has expired and the server answers 401, the rewards screen should not crash. Both the trophies and the medals tabs should simply end up empty. Today nothing checks this path. A stale login is an ordinary situation, so it needs to degrade quietly rather than bring the app down.

The rewards screen loads trophies and medals from the backend with Me.USER_TOKEN. The existing tests only cover a valid session. Nothing pins down what the lists do when the server refuses the token. The same gap exists in search, friends and the settings privacy switch, which get parallel tests. The probable cause is that the response handling assumes a JSON array and would break on a 401 body. The fix belongs in the loading code and still needs a look there. What I want locked in is the observable outcome, so the test covers that rather than any internal error path.

The test opens the hub on SETTINGS, sets Me.USER_TOKEN to "expired", opens rewards, and selects the second tab so that both lists load. There is no success signal to wait on, so Backend.waitFor spins for about a second. The test then asserts that trophy_rewards_list and badge_rewards_list both have zero children. That catches a crash and also stray rows.